The main menu's banner ad goes through `BannerAdView`, `MobileAds.a` and size and request types with opaque names. This makes the ad code hard to read, review or keep current. Banner creation, SDK initialisation, sizing and loading should use the standard Google Mobile Ads API names. The menu should still show an adaptive banner sized to its container.

Right now `ActivityFirst` keeps a public `adView` field typed as `BannerAdView` from the `banner` package. It creates that view and adds it to `ad_view_container`. It initialises the SDK with `MobileAds.a(this, new ResultCodeHolder(DEFAULT_CODE))`. The global layout listener then sizes and loads the banner through `activity.adView`. It is unclear what `BannerAdView`, `MobileAds.a` and the `x1`/`r2` types used elsewhere mean. So I type the field as `com.google.android.gms.ads.AdView`, create it the same way, and call `MobileAds.initialize`. I could keep `BannerAdView` as a thin subclass to reduce churn. That would preserve the unclear name, though, so I replace it outright.

Because the field is public, every consumer has to move with it. `AdSizeLayoutListener` switches to `AdSize`, `AdSize.INVALID`, `adaptive` and `AdRequest.Builder`/`loadAd`. `AdHelper` moves the same way. `ResultCodeHolder` must implement `OnInitializationCompleteListener` so that `initialize` accepts it. `LaunchTest` and `MainMenuTest` change their casts and types too. The tests read `adUnitId`, `adSize.width`/`height`/`adaptive` and `request` directly off the view. Whatever `AdView` the test build links against probably needs to expose those fields, and that still needs a look. The tests should keep pinning several things:
- the container's first child is an `AdView`;
- the unit id matches;
- each screen qualifier yields the expected adaptive size;
- an unmeasured container below API 30 falls back to the display width.